Call sites across the app use two shared helpers named only `p` and `y`. One formats the current date with a given SimpleDateFormat. The other checks whether a stored preference, once decrypted, equals an expected value; the SuperAppFlag home routing uses it. These one-letter names say nothing at the call site. The helpers should have names that describe what they do, with unchanged behavior everywhere they are used, so the routing and date logic can be read without opening the helper class.

In this report click listener, the month-navigation branch builds two labels, "MMMM yyyy" and "MM-yyyy", through `AppHelpers.p`. The home button picks MainActivity or LandingActivityNew through `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. The comments beside the home routing already have to explain that this is a SuperAppFlag check against "Y", because the call itself says nothing. I'll rename `p` to `formatNow` and `y` to `decryptedPreferenceEquals`. The arguments and call shapes stay as they are, so this is purely a naming change. I considered inlining the logic at each call site, but that would copy the same decrypt-and-compare code into many listeners. Renaming keeps one implementation.

Because this is a rename of shared methods, every caller has to move at once or the build breaks. That includes the other click listeners with the same home routing (lesson plan, selected classes, lesson approval, school games, TARL, student registration, navigation) and the places that set `GlobalDeclarations.flag_datecheck`. The helper declarations themselves change too. I still need to grep for any remaining `AppHelpers.p(` or `AppHelpers.y(` calls, including reflection or other overloads with those names. I'm only inferring what the helpers do from their call sites and the names I'm giving them, so I'll read their bodies before renaming to confirm the new names fit. A test should pin down two things: the home button resolves to MainActivity when SuperAppFlag decrypts to "Y" and to LandingActivityNew otherwise, and the month label still matches today's date in the given pattern.